Two small spots in the Analyze class carry needless clutter. makeCmd declares a temporary only to return it right away, and the big-files check compares a boolean against true. Tidy both so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

makeCmd builds the path to Analyse.pl under perlAnalyzerDir. It then declares a String[] cmds, assigns it the result of makeAnalyseCmd, and returns it. The local adds nothing, so I return the call's result directly. In makeAnalyseCmd, the flag check is written "true == analyzeBigFiles". That is the yoda-style comparison of a boolean against a literal. Testing analyzeBigFiles on its own reads more plainly.

Neither edit changes what the code does. The returned array is the same, and "--analyse-big-files" is appended under the same condition, after the KeywordScan option as before. If analyzeBigFiles were a Boolean object, the two forms would both unbox and throw on null, so nothing differs there either. Nothing else needs touching. Any existing test that checks the command array built with the big-files flag on and off should still pass without changes. That test is the useful guard to keep, and it is worth a look whether one exists.